Several form screens (the pension legal screen, the flagrante social-data screen, the prison personal-data screen and probably others) each keep their own copies of the same option lists: work type, skin colour, and in some cases gender, education and vulnerability. Each also repeats the same code to load professions from the profession repository. These copies can drift away from the labels that the id-mapping functions expect, and a label mismatch gives a wrong or missing id. The lists and the profession field should be defined once and shared by every screen, with no visible change for users.

In this pension legal screen, Content creates its own `profissoes` state with remember/mutableStateOf. It fills that state in a LaunchedEffect(Unit) by calling ProfissaoRepository.loadProfissoes() and mapping the results to names, then passes the list into a plain CampoOpcoes("Profissão", …). The file also declares two top-level vals, `tiposTrabalhoPensao` and `coresPelePensao`. Their contents are identical to lists that the flagrante social screen and the prison screen declare privately under other names. The labels matter because tipoTrabalhoParaId and corPeleParaId map them to ids. If one screen's copy is edited and the mapping is not, that screen silently saves a wrong or missing id.

The fix I want is one set of public option lists in the shared formulario components file, next to CampoOpcoes, with a comment saying the labels follow the id maps. That file gets opcoesGenero, opcoesTipoTrabalho, opcoesCorPele, opcoesEscolaridade and opcoesVulnerabilidade. For professions I'm adding a small composable, CampoProfissao(valor, aoEscolher). It owns the remembered state and the LaunchedEffect load, and it delegates to CampoOpcoes with the "Profissão" label. I could have moved only the list-loading into a helper that returns state, but every caller renders the same field with the same label. Wrapping the whole field removes the most repetition, and each screen keeps its own aoEscolher callback. That matters because in this screen the callback launches atualizaProfissaoPensao and then salvarFormulario. That async save flow stays in the screen unchanged.

I need to check a few things. The shared lists must be character-for-character equal to the ones removed here, including "Não soube responder" and "Trabalho Informal", or the id lookups will change. The pension screen's `tiposTrabalhoPensao` and `coresPelePensao` were public top-level vals. Before deleting them I should search the project for other references. The order of CampoOpcoes arguments also matters: CampoProfissao passes the callback as the named aoMudar. The loading behaviour stays the same: one load per composition of the field, starting with an empty list until the repository returns.

Other code has to change as well. The flagrante social screen and the prison personal screen drop their private lists and their own profession loading and import the shared ones instead. Any other screen that loads professions the same way probably needs the same edit. The flagrante screen keeps opcoesEstadoCivil local, since no id map uses it. In each file the LaunchedEffect, mutableStateOf, remember and ProfissaoRepository imports become unused and should go. The shared file gains LaunchedEffect and ProfissaoRepository imports.

Tests should cover the id mapping. Every entry of opcoesTipoTrabalho should give a valid id from tipoTrabalhoParaId, and every entry of opcoesCorPele should do the same with corPeleParaId. Gender and education should be checked the same way against their mapping functions. A UI test for the pension screen would confirm that the profession dropdown still fills from the repository, and that picking an entry still triggers the profession lookup and the save.